Several Android screens and helpers use cryptic local and field names that hide what they hold. Examples are `dw`, `dw1` and `dl` in the agreement dialog, `lay_back`, `i` and `networkHelper` in the activity base classes, and `setText2` in the list view holder. These names make the code hard to read and easy to misuse. The code should be renamed to say what each thing is, with behaviour left exactly as it is.

In `AgreeDialogFragment.onResume`, `dw` holds the display height and `dw1` the width. Only the width feeds `layoutParams.width = ... * 4 / 5` before `super.onResume()`. In `onViewCreated`, `dl` is really the agree button. I rename them to `screenHeight`, `screenWidth` and `agreeButton`. I keep the arithmetic, the gravity, the order of calls and the existing comments. The height value stays unused. I leave it in place rather than drop it, so this stays a pure rename.

The same cleanup runs through the other shared classes. In `BaseMvpActivity`, `networkHelper` is actually a `SlideBackHelper`, which is misleading, so it becomes `slideBackHelper`. It is a public field, so any subclass that reads it probably needs updating, and I still need to search for those uses. `setText2` on `ItemViewHolder` becomes `setText`. Every adapter that calls it must change too, and since that method is Kotlin, Java callers need a look as well. Redundant casts on `findViewById` go away because the generic return already infers the type. No new tests are needed. The check that matters is that the project compiles after these renames and the dialog still opens at four-fifths of the screen width.